The purchased-video item binding still refers to BuyVideoViewModel in the old viewmodel package, which no longer matches the project's move to the vmodel package and its VModel class names. Its bindable fields also keep the "m" prefix that the other item bindings are dropping. Without updating it, the purchased-video list stops compiling against the renamed view model.

ItemPurchaseVideoBinding imports com.vallavel.gaogao.viewmodel.BuyVideoViewModel. It types both its presenter field and setPresenter with that class. Its three @Bindable fields are mPurchaseVideo, mPosition and mPresenter. The view model is being renamed to BuyVideoVModel under com.vallavel.gaogao.vmodel. BuyVideoAdapter, BuyVideoActivity and ActivityBuyVideoBinding are switching to the new type, so this holder has to switch as well or the adapter's call to setPresenter stops type-checking. I keep the setter names setPurchaseVideo, setPosition and setPresenter as they are, because those are what callers use. Only the field names, the import and the presenter's field and parameter types change.

Other item bindings, such as ItemMyPraiseBinding and MyPraiseItemBinding, are dropping the "m" prefix at the same time. I do the same here, giving purchaseVideo, position and presenter, so the holders stay consistent. Position remains a nullable boxed Integer, and its comment about tolerating null stays true. Generated implementations or subclasses that reference the old field names probably need a look. A build is the real check here, confirming that BuyVideoAdapter still binds the presenter and position to each item.